The reset-password and register presenters are confusing to read. The second argument that the send-code and validation methods take is named as if it were a user name, but it is actually the new password. It is checked for emptiness, for password format and against the confirm-password field. The local flag inside the validation methods is named as if it meant "invalid", but it is set only when every check passes. Please make these names match what the values are, in both presenters, without changing any validation behaviour, toast messages or return values.

In ResetPresenter, getHttpAuth takes a phone number and a second string called strUserName and passes both to isInputDataFormat. That method checks the phone for emptiness and format. It then checks strUserName for emptiness, runs it through StringUtils.isInvalidPassword, and compares it with mResetPasswordViewImp.getConfirmPassword(). Each failure shows a password-related toast. So the second argument is plainly the password. isDataNull does the same thing with strUserName next to strAuth. Anyone reading a call site or the method body is pushed toward the wrong meaning.

The local flag has the same problem. It is called isUnLawful, but it starts false and becomes true only in the final else branch, once every check has passed. The method then returns its negation. That matches the javadoc, which says it returns true when validation fails. But a reader sees the negation of "unlawful" and reads it as "lawful", which is backwards. Naming the flag isLawful makes the final else, the inline comment and the negated return read correctly.

I'm choosing a pure rename over reworking the logic. I could invert the flag and return it directly, or rename isInputDataFormat so its boolean sense is obvious. Both would touch the contract that callers depend on, and getHttpAuth relies on the negated result in its if (!isInputDataFormat(...)) guard. The goal is readability without any change in behaviour, so the method names, the branch order, the toast resource IDs and the returned values stay exactly as they are.

RegisterPresenter has the same shape: getHttpAuth, isInputDataFormat and isDataNull, with the same strUserName parameter and isUnLawful flag. It differs in using isEmptyValue, in having no confirm-password check, and in its getHttpAuth also calling mRegisterViewImp.startTime(). I'll apply the same renames there so the two presenters stay parallel. Java arguments are positional, so callers in the activities need no edits. Their local variable names probably deserve a look, though, in case they carry the same misleading name.

Behaviour should not move at all, so tests should pin the existing outcomes in each presenter. For isDataNull, an empty phone, an empty password or an empty auth code should each return true and show its own toast. In the reset flow, a password that differs from the confirm value should also return true. A fully valid set of inputs should return false. For getHttpAuth, the countdown and send-code path should still be entered only when validation passes.